The customer list screen (我的客户) refers to several library types and methods through short, unclear names. Its nullability annotation on `onCreate`, the call that attaches each result subscriber to a repository request, the region option picker and its selection listener, and the annotation on the event handler all look like this. Nobody reading the class can tell which library or API is involved. That makes it hard to maintain or debug. I want the screen to use the libraries' real public names, in line with the neighbouring activities, with no change in behaviour.

Right now the activity annotates the `onCreate` Bundle parameter with `@I`. It starts every staff, customer and service request with `.a(new HB_JW_DefaultDisposableSubscriber<...>())`. It builds the area picker as `h_2 pvOptions = new a_2(this, new e_2() {...})`, and it marks `eventData(HB_JW_Message)` with `@o_2`. The imports from `b.b`, `e.d.a.*` and `s.b.a` say nothing about what these are. The names only become clear from how they are used. A parameter annotation on a framework `onCreate` Bundle. A call that hands a disposable subscriber to what the repository returns. A builder that takes a context and a callback with `onOptionsSelect(int, int, int, View)`. A method-level annotation on a handler that receives a message object.

Read that way, the mapping is plain. `@I` is androidx `@Nullable`. The `.a(...)` on the repository result is RxJava's `subscribeWith`. `a_2`, `e_2` and `h_2` are the pickerview `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. `@o_2` is EventBus's `@Subscribe`. The activities that change alongside this one use the same substitutions: `@Nullable` and `@NonNull`, `subscribeWith`, and `org.greenrobot.eventbus.Subscribe`. Keeping this class in step keeps the codebase uniform. I could instead leave the short names and add comments or type aliases, but Java has no aliases, and comments would drift away from the code. Using the real imports is the only fix that makes the code describe itself.

For the subscriber calls, I choose `subscribeWith` over plain `subscribe`. `subscribeWith` returns the subscriber it was given, and the sibling screens already use it. The return value is ignored at every call site here, so nothing depends on it. In this file the change touches six places. One is the staff list fetched with the `MemberCheckState==2` filter and `pageSize` 500. The other five are the customer and service list branches chosen by `formWhere` 0, 1 and 2 together with `OA_crmRole == 1`. The request parameters and the `success` and `failure` overrides stay as they are.

There are a few things I still need to check in the parts of the class I am not editing. The picker is built by a chain that probably goes on past the constructor, with a build call and setters, and those may still use short method names that need renaming to compile against `OptionsPickerBuilder`. The same goes for any show call on `pvOptions`. I also need to confirm that this activity, or its base class, registers and unregisters with EventBus. Without that, `@Subscribe` on `eventData` does nothing. The sibling detail screen registers in `onCreate` and unregisters in `onDestroy` explicitly. The annotation has no thread mode here, so the handler keeps the default delivery thread. I should not add one, because that would change behaviour. Any other short-named helpers left in the file should get the same treatment if I find them.

This is meant to change names only. The `onOptionsSelect` logic that builds the stored area from the second and third levels stays exactly as it is. So does the mapping of its three indexes onto `options1Items`, `options2Items` and `options3Items`. The branching on `formWhere` and the role is unchanged too.

For testing, the first bar is that the class compiles against the real androidx, RxJava, pickerview and EventBus artifacts. After that, a test should show that nothing in behaviour moved. Posting an `HB_JW_Message` still reaches `eventData`. Opening the option picker and choosing something still passes the three indexes to `onOptionsSelect` and updates the area the same way. For each combination of `formWhere` and `OA_crmRole`, the same repository method is called with the same map, and results still reach the existing `success` and `failure` handlers.